The template archive helpers in the packaging core now live under a different class name. AppTest still calls writeTemplateArchive through the old TemplateArchives class, so it no longer compiles. It should build a starter template through the relocated helper, so the test of creating a new project from a user template keeps running.

AppTest builds a template archive from a TemplateInfo with the welcome screen turned on. It then asks the app to create a new project from that user template and waits for the document to be replaced. Right now it calls TemplateArchives.writeTemplateArchive, but that class is being renamed. The static writeTemplateArchive method keeps the same signature: info, output file, project dir, project file and view settings file. So the only thing that breaks is the reference. The other callers, TemplateTest, FloatMainApplication and PackageChangeSet, switch over at the same time.

I am only switching the import and the call site to the renamed class, CMD, in the same package. I am keeping the arguments exactly as they are, including passing project as both the project file and the view settings file. I could add a compatibility alias under the old name, but that would keep two names for one helper alive. The test should still show that the document changes after newProjectFromTemplate runs on the archive it writes.